The comment and like message screens use method names that describe something else. The routine that configures the toolbar, dialog, adapter, refresh and scroll listeners is called as if it cleared the current activity. The routine that fetches a page of messages is named after opening an advertisement. Anyone reading or changing these screens is misled about what each call does, including the paging and retry paths. The names should say what the code actually does, on both screens alike, and the request sent to the server must stay exactly the same.

Right now `onCreate` calls `clearCurrentActivity()` right after binding, and then `loadOpenAdvertisement()`. The first sets the toolbar insets, hides `rl_clean`, and builds the `TwoButtonDialog`, the `MessageCommentAdapter`, the layout manager and the listeners. Nothing in it clears anything. The second calls `listRequest.loadMessages` with a first argument of "1" and the current `lastId`. It does not load an advertisement. The loading routine runs from six places: the initial load, pull-to-refresh after `resetLastId()`, the scroll listener when the last item is visible and `canLoadMore` is true, two failed-state click listeners on `loadingView`, and the handler cases `FOOTVIEW_GET_DATA_AGAIN` and `FOOTVIEW_GET_MORE`. Each of these names should tell the reader what actually happens.

I will rename them `setupViews` and `loadMessages`, and update every call site plus the adapter comment that mentions footer taps. I also want to drop the local `size` variable. Its name suggests a page size, but the value is a type selector: the like screen passes "0" and `deleteAll` sends the same "1". Passing "1" inline, with a comment that ties it to `deleteAll`, is clearer. I considered a named constant, but a plain rename keeps the change small and matches how the like screen already passes "0" inline. `MessageLikeActivity` has the same two misnamed methods, so it gets the same renames. For consistency, the `tempDate` local in `MessageCommentAdapter.bindMessage` becomes `entry`, since it is a message entry, not a date.

One thing to check: calling the activity method `loadMessages()` unqualified from inside the anonymous `ResponseCallback` and the nested `OnClickListener`. Java resolves an unqualified method name from the innermost enclosing class that declares a member with that name. If `ResponseCallback` or one of its supertypes declares anything called `loadMessages`, the retry listeners would bind to it and fail to compile, or pick the wrong method. I need to look at `ResponseCallback` before I rely on this. The call on `listRequest` is qualified, so `ApiClient.loadMessages` cannot collide with the new private method.

Nothing else should change in behaviour. The ordering comment still holds: view setup must follow `ButterKnife.bind` and come before the first load. The conversation is still fetched with `true` and marked read before the first request. The `lastId` reset-then-load pattern on refresh is untouched. These methods are private, so no callers outside these two activities should exist. A project-wide search for the old names will confirm that nothing else refers to them, including comments.

Since this is a pure rename, tests should check that behaviour is unchanged. The comment screen must still request type "1" and the like screen type "0". A refresh must replace the list and not append to it. Scrolling to the footer with `canLoadMore` set must fetch the next page. Tapping the failed view and the handler's footer messages must each trigger exactly one load. In the adapter, a quick check that avatar, VIP badge, name, time, content, image or caption, and the click targets still bind from the same row is enough.